PrimitiveSet still takes KeysetData.KeyInfo keys and uses CryptoBytes.EMPTY for the RAW prefix. Meanwhile the surrounding package now iterates Keyset.Key entries and uses different byte helpers. Keys from a parsed keyset should go straight into addEntry, with no mismatch or conversion.

Right now addEntry accepts a KeysetData.KeyInfo. It rejects anything whose status isn't zzege.ENABLED before storing it, then picks a prefix by output prefix type. RAW keys get an empty prefix from CryptoBytes.EMPTY, so they all share one list. The registry's getKeyManager walks keyset.getKeyList() and gets Keyset.Key values, which probably fail to match this signature. PublicKeysetReader and the PrimitiveFactory2 callers have already moved to Keyset, KeysetHandle and PrimitiveSet.

I'll change the parameter type to Keyset.Key and take the empty RAW prefix from Bytes.EMPTY_BYTES. That aligns this class with the rest of the package instead of adding an adapter. The body still calls getKeyStatus and the output-prefix accessors. I need to check that Keyset.Key exposes those accessors under the same names, and that Bytes.EMPTY_BYTES is truly zero-length, since RAW lookup depends on a shared empty key. A test should add a RAW key and a non-ENABLED key. It should pin down that the RAW entry is filed under the empty prefix and that the non-ENABLED key throws "only ENABLED key is allowed".